The cashback-paid card composable does not build. Several of its calls pass named arguments that the shared UI pieces it uses do not accept: the info icon, the two-line label/value column, the main withdraw button, and the constructors of the cashback param variants in the previews. The result is that the credit-card feature module fails to compile and none of the card's previews render. Fix the calls so they match the real signatures. The card should look and behave as it was meant to: same icon, same label and amount colouring, and withdraw enabled only when allowed.

Right now `CashbackPaidComponent` wires together a few shared building blocks. It draws a 40dp info icon that calls `showCashbackInfo()` on a bounce click. It has a `ColumText` showing the "cashback accumulated" string with `param.cashbackAmount`, coloured `black80` when `showActivate` is true and `green100` otherwise. It has a `MainButton` for withdrawal, gated by `showWithdraw`. The previews build each `CashbackPaidComponentParam` variant (Active, Suspended, DebitOnly, Dormant, Closed, and ShouldActivate with and without `isActivating`) from a sample amount string.

The problem is that the file uses named arguments that do not match the declarations it calls. The icon component is given `icon`, `ColumText` is given `label`/`value`/`valueColor`, and the button state gets `enabled` plus `isModalBtn`. The param variants are built with `cashbackAmount`. Kotlin rejects unknown named parameters, so the whole file fails to compile, not just the previews. To fix it, I use the names the callees actually declare: `iconRes` for the drawable, `title`/`info`/`infoColor` for the column, `btnEnabled` for the button, and `amount` for the param constructors.

I could instead add alias parameters or overloads to the shared components so this file's spelling works. I won't. Those components are shared, and other callers already use their real names. Widening their APIs to suit one caller adds clutter and risks ambiguous overloads. The fix belongs at the call sites.

`isModalBtn` needs care. `MainButton` does not seem to accept it, so the argument goes away. I still need to check what the default styling of `MainButton` looks like. If there was a distinct look the card depended on, I'd want to know whether some other field carries it. I'm not adding anything speculative now. The enabled state must survive the rename, so `btnEnabled` stays tied to `showWithdraw`. That matches the `bounceClick(enabled = showWithdraw)` modifier on the same button, so the press animation and the button's own enabled state stay in sync.

Another point is that the body still reads `param.cashbackAmount` while the constructors take `amount`. The sealed param type probably exposes `cashbackAmount` as a shared property that each variant fills from its `amount` argument. I'll confirm that in the param declaration before relying on it. If it isn't true, the body read needs adjusting too. The ShouldActivate branch also casts `param` when `showActivate` is true, and nothing about that changes. Only the `amount` argument is renamed there, and `isActivating` keeps its name.

For verification, the baseline is that the module compiles and all seven previews render. The previews should show the amount in green for states without activation and in `black80` for ShouldActivate, including its activating variant. A Compose UI test should check the things most easily lost in a rename. The accumulated amount text appears with the correct colour for each state. The withdraw button is disabled and does not trigger `navigateToWithdraw` when `showWithdraw` is false, and does trigger it when true. Tapping the info icon invokes `showCashbackInfo`.